The main window class is full of compiler warnings about local variables that are declared and never read. Almost every "Seleccionar" menu item handler declares an empty string it never uses. The open-file handler builds a second directory object for a drive that is never consulted. Two handlers for creating derived graphs keep a flag they never check. The shortest-paths and PERT actions walk every vertex just to assign a variable that nothing reads. This noise hides real warnings and misleads readers. I want these leftovers gone, with no change to what the window does.

The class wires up a lot of anonymous ActionListener instances, and several of them are near-copies of each other. Each menu item created for "Seleccionar" gets a listener that declares `String s = ""` before reading the button text and setting the frame title. The companion `aux2` listener does the same before its `j, k` loop. Neither one ever reads `s`. The pattern repeats wherever graphs are added to that menu: on load, on the `noDirAsoc` and `arbolGenAsoc` derivations, and in the later block near the end of the class. So I expect to remove the same declaration in each copy.

A few other leftovers have the same cause: variables that were declared and then left unused. The open-file handler declares `dir` and `dir2` together, but only `dir` feeds the chooser. `dir2`, pointing at the root of another drive, is never passed anywhere. In `noDirAsoc` and `arbolGenAsoc`, `termineDeCrear` is initialised to true and never read again, while `nombreValido` is what the naming loop actually uses. After `algCamMasCortosEnAciclicos` and after `algPert`, there is a loop that assigns `grafo.dimeVertice(i)` to a local `ver` for each index up to `getNumVertices()` and then discards it. The dialog that follows takes the graph and the result vectors directly.

The safest fix is deletion, not suppressing the warnings or finding some use for the values. Nothing consumes these values, so an annotation would only hide the warning, and inventing a use would add behaviour nobody asked for. In the multi-variable declarations, I keep the declaration of the live variable and drop only the dead one. That means `File dir = new File(...)` stays, and `boolean nombreValido` stays, still uninitialised as before, since the following code assigns it before reading.

The only deletion that could in principle change behaviour is removing the two vertex loops, because they call methods on the graph. I still need to confirm that `dimeVertice` and `getNumVertices` on the graph class are plain accessors with no side effects, such as lazy building or state changes. The loops stay inside `getNumVertices()`, so they cannot index past the last vertex. The `new File` for `dir2` touches no disk, so dropping it changes nothing. Removing `s` and `termineDeCrear` cannot alter control flow, because no branch reads them. The indentation quirk in the last `aux2` listener is left alone apart from dropping the one line.

Beyond this class, the same kind of warnings appear in the drawing panel, the graph class and the name-accept listener. That cleanup is done alongside this one. In the accept listener, the separate `repetido` flag is folded into `valido`, but that is a separate concern from this file. Here nothing else needs to change: no signatures move, and no fields are touched, only locals inside anonymous listener methods.

For verification, the class should compile with none of these unused-variable warnings and with no new ones. Behaviour should be pinned down by checking that choosing a graph from the menu still sets the title to " MaGraDa - " plus the graph name. The open dialog should still start from the same directory, and deriving an associated graph should still prompt for a unique name. The shortest-paths and PERT actions should still open `DialogVerCaminos` with the same vectors and the same final boolean, true for shortest paths and false for PERT.